When a request fails, the error dialog queued for it shows the exception's raw message, so a refused request can surface the server's JSON error body as dialog text instead of a proper title and message. Such failures should show the dialog that belongs to the server's error code, while a failure with no server answer still shows the common network error.

Right now `enqueue` casts the `DialogHost` to a `Context` and builds a text dialog. The title is always the common error string. The message is `exception.message` when it is not blank, and otherwise the offline network string. This only worked because `NetworkManager.report` split failures: server error answers went to `resultLiveData` as a `ResponseInfo`, and everything else went to `errorLiveData`. I'm collapsing `report` so every failure goes to `errorLiveData` as the exception itself. From then on a server refusal reaches the dialog with its body, including "response_code", as the message, and the current code would show that body verbatim.

So `enqueue` should read the message through the `ApiErrorCode` lookup and queue a resource dialog from its `titleResId` and `messageResId`. That lookup probably covers a null or unparseable message by returning the common network error, but I still need to check. Building from resource IDs also means the host no longer has to be a `Context`, so the cast goes away.

Tests should run a real refused request rather than set the LiveData by hand:
- A banned user (code 2018) reaching the suspension notice.
- `USER_NOT_EXIST` being read back from `errorLiveData`'s message.